On a member's profile, the header buttons do the wrong thing. Tapping "edit profile" or "send a future message" runs the other button's action. This happens on your own profile and on another member's. Each button should open its own flow, so members can actually send future messages and edit profiles.

Both places in `MemberProfileFragmentViewModel` that build the profile header pass their click handlers positionally. The order is `{ onEditProfileClicked() }`, `{ onAddDOBClicked() }`, `{ onSendFutureMessageClicked() }`. After those comes either `onConvertAccountClicked` (the own-profile header, with age, date of birth and `personCanBeInfoText`) or `onBlockedUserClicked` (the other-member header, with admin flag and username). The header item's constructor probably declares these callbacks as send-future-message, add-DOB, edit-profile; I still need to check that declaration. If it does, the edit and future-message slots are swapped, so each button fires the other's handler. The add-DOB slot sits in the middle, so it happens to stay correct either way.

The fix is to pass the handlers in the declared order: `onSendFutureMessageClicked`, `onAddDOBClicked`, `onEditProfileClicked`, with the final convert or blocked lambda left where it is. I need to fix both call sites together. Named arguments would guard against this better, but matching the existing positional style keeps the change small. A test should open another member's profile as a joined second member, tap the future-message button, and check that the future-message flow opens rather than profile editing.